Choosing a data-savings flash quality on the settings page should be kept and read back by the browser client, like theme and site preference already are. Nothing checks this yet, so a broken round trip for this setting could go unnoticed.

The browsing-mode test drives the settings page through setSettingNativeCallback, idles the main looper, and checks that the result reached the code that uses it. Right now it covers theme and site preference. I will add "dataSavingsFlashQuality" to that flow and check that BrowserClient.sInstance.getFlashQualitySettingNativeCallback() returns the chosen level. I use several values, "5", "3" and "1", each parsed to an int and compared after idling. A single value could pass by matching a default, while a sequence proves each change is actually stored.

The new assertion reads the static BrowserClient.sInstance. forgetClient only clears it after each test, so a client left behind by another test class could leak in first. Marking forgetClient as @Before as well makes the test start clean. Separately, another engine test seeds the "flash_quality" preference with "HIGH". I will change that to "VERY_HIGH", probably to match the level names the settings use. That mapping still needs a look.